ApplicationInfo2 holds its Android app details as a local AndroidAppInfo type. The Firebase Sessions library already provides an equivalent AndroidApplicationInfo, and other code reads these fields. The class should carry the library type so callers get consistent types and the duplicate goes away.

Right now ApplicationInfo2 declares its androidAppInfo field, and the matching constructor parameter, as AndroidAppInfo. That is a local type of unclear origin that seems to repeat what com.google.firebase.sessions.AndroidApplicationInfo already models. The settings URL builder in MultiTypeHolder reads appBuildVersion and versionName from this field. That code is being moved to AndroidApplicationInfo in the same effort, so ApplicationInfo2 has to expose that type too, or the assignment there will not compile. I could add an adapter that converts between the two types, but that keeps the duplicate alive for no gain. So I will just retype the field and the parameter and add the import.

The constructor checks only appId for null. equals, hashCode and toString still depend on androidAppInfo being non-null, so that rule carries over unchanged. I still need to check every place that constructs ApplicationInfo2 and update them to pass AndroidApplicationInfo. A test should build an instance and confirm that the build_version and display_version query parameters match the library object's values.